The service request reports show several bugs. When no requester type is set, the generated SQL leaves a dangling WHERE and fails. Paged results ignore the limit on the first page. Total counts are inflated because the joins repeat rows. The unassigned-request count ignores the requester name filters, so it disagrees with the list it goes with. Filtering by sub-request type never matches because a stray space ends up inside the quoted value. Reports and their pagination totals need to be correct and consistent.

The report query builder appends " WHERE " and then conditionally appends a category clause for RequesterType.STUDENT or RequesterType.FACULTY. The date conditions that follow start with " and ". So with a student or faculty requester the text reads "WHERE SRS... and ...", which works. But if the requester type is neither, the next appended condition lands directly after WHERE as "WHERE and ...", or the WHERE is left empty. I'm switching to " WHERE 1=1 " and prefixing both category clauses with AND. Every later condition can then start with "and" no matter which branches ran. This follows the prefix style the rest of the method already uses, and I don't have to thread a "first condition" flag through it.

In the grouped listing query the limit is added only when firstRec > 0. On the first page firstRec is probably 0, so no limit is applied and the whole result set comes back. The right guard is the page size, lastRec, since "limit 0, n" is valid MySQL. If lastRec is 0 or negative, I still skip the limit, which keeps the existing "fetch all" behaviour for callers that pass no page size. I should check what callers pass as lastRec when they want everything.

The two count queries use count(*) over service_requests joined to settings and, probably, to one-to-many tables such as followup_details and approval_details. The listing query groups by SR.id, so the count and the list disagree whenever a request has several joined rows. Counting DISTINCT SR.id lines them up. The unassigned count method already does this, which confirms the intended pattern.

That unassigned count calls populateUnassignedRequestQuery and closes the parenthesis, but it never applies the first/middle/last name filters on T7. The matching list query presumably does. I'm adding the same if/else-if chain: the first non-null name field wins, and it produces a prefix LIKE with escapeSql. I need to confirm that T7 is the alias populateUnassignedRequestQuery uses for the requester's name table, and that the list query gives firstName precedence in the same way. Otherwise the count and the list would still diverge.

In two places the sub-request type comparison builds "'" + value + " '". That puts a trailing space inside the string literal, so an exact equality never matches. Removing the space fixes both occurrences. I should search the rest of the file for the same pattern.

Tests should check several things. With a null requester type, the generated SQL parses and the date filters still apply. Page one with firstRec 0 and a positive lastRec returns at most lastRec rows. A request with several followup or approval rows counts once. The unassigned count honours each name field and the precedence between them. A sub-request type filter returns the matching requests.